The Java click listener for the invoice sub-service list (ActionClickListener) needs to set the adapter's selected row and fire its item callback directly. Today both are private inside InvoiceSubServiceAdapter, so that code cannot reach them. Both must be reachable from Java as plain fields, so selection and notification work again.

Right now InvoiceSubServiceAdapter keeps onItemClick as a private constructor property and selectedPosition as a private var that starts at RecyclerView.NO_POSITION. ActionClickListener, which is Java, assigns invoiceSubServiceAdapter.selectedPosition and calls invoiceSubServiceAdapter.onItemClick before it checks the radio button and calls notifyDataSetChanged. Java cannot reach private Kotlin members, and even a public Kotlin property would only show up to Java as getters and setters. So I mark both with @JvmField, which exposes them as public fields. I use that rather than writing accessors, because the listener already uses field syntax and other classes in this change follow the same pattern. onItemClick is a Kotlin function type, so from Java it is a Function1, and the call site has to use invoke instead of onItemSelected.

There are two edge cases. NO_POSITION has to stay the initial value so that no row is checked at first. The order also matters: selectedPosition and the callback must be set before the refresh, so the rebind sees the new selection. A test should tap a row, then check that selectedPosition equals that index, that the callback received that row's PrePaidService, and that only that row is checked after the rebind.